The shared, cached request options in ImageOptions do not do what their names say. The no-animation option disables transformations instead of animations, the no-transform option disables animations instead, the center-crop option applies center-inside, and the fit-center option applies center-crop. Callers get the wrong scaling and wrong animation behaviour. Each cached option should configure exactly the behaviour its name describes, so images load as callers expect.

Each of these static accessors lazily builds a single ImageOptions, stores it in a static field, and marks it autoClone so callers can derive from it without changing the shared copy. The builders are mismatched with their fields. cachedDontAnimate is built with dontTransform, cachedDontTransform with dontAnimate, cachedCenterCrop with centerInside, and cachedFitCenter with centerCrop. The first two look swapped with each other, and the crop pair looks shifted by one. I fix the mismatch by calling the builder that matches each field: dontAnimate, dontTransform, centerCrop and fitCenter. I keep the lazy caching and autoClone as they are. The comments already note that the null check and the store are not synchronized, so two threads may each build an instance and the last one stored is kept. Once the builders are correct every instance is the same, so that race stays harmless.

Other accessors in this class that sit between these methods probably follow the same pattern and should get a quick look for similar swaps. Callers that silently got the wrong scaling may have worked around it, which is worth a look too. A test should take each cached option and check that it carries the matching setting: animation disabled for the no-animation option, transformation disabled for the no-transform one, and the matching downsample or transformation for center-crop and fit-center. It should also check that repeated calls return the same instance.